When a multipart upload hits an I/O failure while writing a file part, the failure is wrapped as an IllegalStateException deep in the body-writing helpers. It is then caught and rewrapped as an IOException one level up, so callers see an IOException whose real cause is buried two wrappers deep. The file-download path also uses three levels of nested try/finally just to close two streams, which is hard to read and easy to get wrong. Write failures should come out as ordinary IOExceptions through the request path, and download stream cleanup should be simple and reliable.

Right now writeFileField catches IOException and OutOfMemoryError, prints the stack trace, and throws an IllegalStateException wrapping the original. writeMultipartBody declares no checked exceptions, so the unchecked exception passes through it. The caller in the multipart branch then catches IllegalStateException and turns it into an IOException. That round trip exists only because the helpers don't declare IOException. The better fix is to have writeMultipartBody and writeFileField declare throws IOException. Then writeFileField can rethrow the caught IOException unchanged and wrap only OutOfMemoryError in an IOException, and the caller's try/catch can go.

There is a side effect. The caller's catch used to convert any IllegalStateException thrown during body writing, not just the ones from writeFileField. Whatever else writeMultipartBody calls should probably still be checked for unchecked exceptions that callers relied on seeing as IOException. I don't expect any, but it needs a look. The finally block in writeFileField that closes the input stream stays as it is, so cleanup on the error path doesn't change.

In the download branch I want to replace the nested try/finally around fileStream and inputStream with a single try-with-resources holding both. Resources close in reverse order, so inputStream closes before fileStream, the same as now. The outer finally that calls connection.disconnect() stays. One difference: if a close throws after the body has already thrown, try-with-resources keeps the body exception and attaches the close exception as suppressed, where the old code let the close exception replace it. That is an improvement. The read loop keeps its `> 0` condition.

A test should make the upload file's read fail and assert that the executor gets an IOException that is the original failure, with no IllegalStateException in between. A download test should check that both streams are closed and that disconnect is called, both on success and when a read throws.